When an error response parses but carries no error code, the client invokes no callback, so callers wait forever with no result. Every error response should reach the caller. A missing code should be reported as a system error with the internal-server-error message.

In both error branches, the parsed error's code is probably read through a nullable `?.let`. Inside it, `it` is the code, and the block calls `callback.onServerError` in one branch and `callback.onFailure` in the other, with `error.message!!`. When the code is null the block is skipped and nothing follows it. In the first branch execution hits `return`; in the second it falls out of the `try`. Neither path calls the callback. The `catch` already turns malformed JSON or a null message into `SYSTEM_ERROR`, so a null code is the one way to end silently.

The smallest fix is an elvis after each `let` that calls `callback.onServerError(SYSTEM_ERROR.value, messageInternalServerError)`, matching how the `catch` handles bad payloads. I use `onServerError` even in the failure branch because a missing code is a broken response, not a normal failure. The elvis fires only when the receiver is null. That holds as long as the lambda's last call returns a non-null value, probably Unit, which still needs a look. The early `return`s inside the lambda leave the function, so they never reach it. Tests should cover both branches with a null code and expect exactly one `onServerError` call with `SYSTEM_ERROR`. They should also confirm that a present code still reaches the existing callbacks unchanged.